The generic alphabetic index DAO no longer matches its base type. The base now names the single-entity write `load` rather than `insert`, and it also expects `count`, `reset` and `remove`. The DAO has none of these three. `count` should update the row with the item's primary key and report how many rows changed. `reset` should delete that row. `remove` should insert the item only when no row with its key exists. Until the DAO provides them, it does not satisfy its contract, and callers cannot use these operations on this table.

Today the DAO overrides `insert(entity, continuation)`. It runs the write through `CoroutinesRoom.execute(database, true, ...)` with a try/finally around the transaction. The base type, which the comments call EmojiSet, now declares that method as `load`, so the override is renamed and its body is left alone. The three new members have names that do not obviously match what they do, and the reason is unclear. I follow the declared contract and leave a short comment on each override stating what it actually does, so readers are not misled.

For the bodies I reuse the shape the existing write already has. Each runs through `CoroutinesRoom.execute` with the write flag, calls `beginTransaction`, does the work, calls `setTransactionSuccessful`, and calls `endTransaction` in finally so the transaction closes even if the statement throws. `count` goes through `updateAdapter.handle(item)`, `reset` through `deleteAdapter.handle(item)`, and `remove` through `insertOrIgnoreAdapter.insert(item)`. I use the adapters rather than hand-written SQL statements because their queries already encode the primary-key match. I still need to check that this class builds those three adapters in its constructor, as the sibling DAOs do.

Edge cases: `count` returns whatever `handle` reports, so it should be 0 when no row has the key. `reset` on a missing key should simply change nothing. `remove` must leave an existing row's values untouched. The sibling DAOs already carry the same rename, and any caller of `insert` must move to `load`. Tests should pin down that `count` returns 1 for an existing key and 0 for a missing one, that `reset` removes the row, that `remove` does not overwrite an existing row, and that `load` behaves as `insert` did.